Several report labels in the colony performance auto-test (the "client FPS during the drop from y …" message and the "aerial at y …" FPS and MSPT labels) cast BASE + 211 to int before putting it in the text. If that sum is already an integer, the casts are noise and may be flagged as redundant. The labels should read the same, without the casts.

Right now three strings build their height label by casting BASE + 211 to int before joining it into the text. One is the info message for client FPS during the drop. The other two are the fps and mspt labels for the aerial view. I think BASE is an integer, either already or after the accompanying changes in other files, so the cast does nothing. In that case I drop it and let string concatenation print the integer sum directly. This is simpler than keeping casts "just in case", and it keeps the three labels in the same form as each other.

The edge case to check is BASE's actual type. If it were a float or double, taking away the cast would change the printed label from something like "y 275" to "y 275.0". That would make these labels stop matching whatever logs or comparisons read them. So I need to confirm BASE is integral before doing this, and also look for any other (int) casts on BASE elsewhere in the file. A test, or a quick run, should confirm the logged "aerial at y" and drop labels still print a whole number with no decimal part.